Two test classes, WebRTCStreamsTest and ConferenceTest, each carry their own private copy of a loopback signal provider. It hands offers/answers and candidates to the peer conference in order, on the peer's own thread. The copies have already drifted apart: one has a pairing helper and a null check at teardown, and the other does not. Any fix or change to how test signalling works now has to be made twice and can easily be missed in one place. I want a single shared implementation that both tests, and future ones, use the same way.

Right now WebRTCStreamsTest declares a nested PairedSignalProvider extending SignalProvider. It owns a single-thread executor and a peer id, and it forwards sendOfferAnswer and sendCandidate to the peer by building ReceiveOfferAnswerArgs or ReceiveCandidateArgs and calling raiseOfferAnswer or raiseCandidate on the peer's executor. Its link method builds two providers, cross-wires their _peer fields by hand, and sets them on the two conferences. Teardown casts each conference's signal provider and shuts down its executor with no null check. ConferenceTest has a near-identical nested class that already has a static pair method, and its teardown guards against a missing provider.

The problem is the duplication itself. The two copies already differ in small ways. ConferenceTest captures the peer into a local before scheduling, and WebRTCStreamsTest reads _peer from inside the runnable. That kind of drift is how one test ends up with a subtle signalling race that the other does not have.

I'll move the class into the fm.icelink package as a public test helper. It will have a private constructor, a static pair(Conference, Conference), and a static shutdown(Conference). I'll base it on the ConferenceTest version, since that one is the more careful of the two: it captures the peer in a final local and null-checks the provider at shutdown. Keeping the constructor private and exposing pair means callers can no longer wire up a half-paired provider. Putting the executor shutdown behind a static method means the field stays private and neither test reaches into it. I could instead make one test depend on the other's nested class, but that would couple unrelated test classes. A shared package-level helper is cleaner.

Putting the helper in fm.icelink also means it sits in the same package as SignalProvider and the arg types. That should let it call raiseOfferAnswer and raiseCandidate even if those have restricted visibility; that still needs a check. In WebRTCStreamsTest, link becomes a single call to PairedSignalProvider.pair after the conferences are configured, and teardown calls PairedSignalProvider.shutdown. The imports for the args types, SignalProvider, StartArgs, StopArgs, ExecutorService and Executors go away in favour of importing fm.icelink.PairedSignalProvider. ConferenceTest gets the same treatment. Its local pair callers should then resolve to the shared class, but whether any of its remaining imports are still used needs a look.

One edge case: the shared shutdown still casts the provider without checking its type. Any future test that puts a different provider on a conference in that list would get a ClassCastException at teardown. No test adds behaviour here. The existing link-up assertions in both classes are what pin it down: conferenceA.link("b") must succeed and both conferences must raise link-up within 15 seconds, over the shared provider.